The way cached settings and SDK handles are read and written is inconsistent. Some are Kotlin properties and others are get/set function pairs, so callers have to remember which style each one uses. I want one coherent access style across these helpers, with every caller updated. First-run agreement handling and Weibo result handling in the main screen must behave as before.

Today MainActivity reads `CacheUtil.isFirstWindow` as a property and assigns `false` to it in the `FirstAgreementDialog` callback before `initThird()`. It forwards activity results to Weibo through a nullable `WBAPI?.doResultIntent`. The extension helpers expose org, groups, orgId, groupId, OKRTags and presetSpace as `getX()`/`setX()` functions. I'm making those helpers top-level properties, where setting null still removes the key. MainActivity instead moves to CacheUtil's `isFirstWindow()`/`setFirstWindow(false)` pair and a `getWBAPI()` accessor. That way each caller uses the shape its source now provides, rather than wrapping the old shape in adapters. `setGroupId` stays a function next to the new read-only `groupId`.

One trap: inside `setOrgBanner` and `setGroupBanner`, a local named `org` or `groups` would shadow the new property. I name the local `cache` so the write goes back through the setter. Dropping the `?.` on the Weibo call is only right if `getWBAPI()` never returns null. I still need to check that, including when a result arrives before `initThird()` has run. Every other caller of the old getters and setters across the project also needs updating.

Tests should pin down three things. First, the first-run flag: the dialog shows only while `isFirstWindow()` is true, and it is cleared on acceptance. Second, that setting org or groups to null removes its key. Third, that `setOrgBanner` and `presetSpace` round-trip their values.